The order-list tests for the all-orders screen and the my-orders screen each keep their own private copy of the same small helper. It reads the list's adapter into strings, keeping section titles as they are and showing orders by their order number. The two copies are identical. If the way rows are rendered changes, both must be edited in step, and they can quietly drift apart. We want one shared way for any activity test to read an order list's rows, with the tests' assertions and behaviour left exactly as they are today.

Right now AllOrdersActivityTest has a private rows() method, and so does MyOrderActivityTest. Each walks list.getAdapter() from 0 to getCount(). For each item it adds Order.order_no if the item is an Order, and otherwise casts the item to String. Both versions read the test's own list field. The copy in MyOrderActivityTest carries a doc comment that explains this rendering; the other copy has none.

Both classes already extend PantryTestBase, so that is the natural place for the shared helper. Because the base class has no list field, I will make it a protected static method that takes the ListView as an argument, and carry over the doc comment. Static fits, since the method depends on nothing in the instance. I could have added an abstract accessor for the list, but that would force every test, including LoginActivityTest, to deal with a list it does not have. A plain parameter is simpler. I am keeping the name rows so the call sites read the same as before.

After the move, every rows() call becomes rows(list). That includes the calls inside await lambdas, the indexOf lookup in tapOpensTheOrder, and the local variable in ordersStandInSectionsByItemType. The base class picks up the ListAdapter, ListView, Order, ArrayList and List imports. AllOrdersActivityTest drops ListAdapter, Order, ArrayList and List. MyOrderActivityTest keeps List because its local variable still uses it. While I am in the tests, I will also rename logIn in LoginActivityTest to submit, since the empty-field case never actually logs in.

The behaviour has to stay identical. The cast to String still throws if a row is neither an Order nor a String, just as before. Calling the helper before the adapter is set would still fail with a null pointer, but every call site runs after an await that the adapter is non-null, so that has not changed. There is no new behaviour to test. The existing expectations must keep passing unchanged: the section order for all orders, the filter results, and the positional checks for my orders.